On the pregnancy photo screen, tapping a week's slot opens a camera preview. If the user leaves that preview without taking a photo and then opens another week's slot, or leaves the screen, the first camera is never released. The device camera stays held, and later opens or other apps can fail. Each preview should give its camera back when another preview opens and when the screen is destroyed.

Today PregnancyPhotoActivity keeps the open Camera in a field, which the test reads by reflection as camField. Opening a preview from another row probably overwrites that field without releasing the camera already in it. Nothing in the activity's teardown seems to release it either. So the camera leaks unless a photo is actually taken. The fix belongs in the activity: release any held camera before opening a new one, and release it again in pause or destroy, null-safe, so that the path where a photo was taken does not release twice. Releasing it only in onDestroy would not cover switching between rows, so both places are needed.

The test needs to drive the activity's lifecycle, so I keep the ActivityController from buildActivity(...).setup() and do not discard it with get(). After the existing checks on RatioDrawable, I click the camera child of row 3 and capture the Camera from the field. Then I click row 4 and assert that shadowOf(left).isReleased(). I then take the newer camera, run c.pause().stop().destroy(), and assert that it is released as well. This checks both release points without depending on taking a picture.